The photo-upload screens, this family-photo fragment among them, call the utilcode helpers through short aliases such as a0_2, g_2, p_2 and z_2. A reader cannot tell which call converts dp to pixels, which reads the screen width and which logs. That makes the grid sizing and the result-handling code hard to review or change safely. These calls should go through the library's normally named utility classes. Layout sizes, spacing and log messages must stay as they are.

In this fragment, the upload grid's cell width is the screen width minus a 44dp padding, divided by four. That matches the four-span GridLayoutManager. The item decoration uses 5dp and 10dp spacing. onActivityResult logs the request code for 188 and 909 before parsing the PictureSelector list, and logs an empty string when the result is not OK. All of this goes through the opaque names: z_2.d() for screen width, a0_2.a and g_2.c for dp conversion, and p_2.i for logging. What each one does can only be guessed from where it is used. That is the whole problem here.

I'll map each alias to the readable utilcode call. a0_2.a becomes SizeUtils.dp2px, g_2.c becomes ConvertUtils.dp2px, z_2.d becomes ScreenUtils.getScreenWidth, and p_2.i becomes LogUtils.d. I'll keep two separate dp2px entry points instead of merging them into one, so each call site keeps the same helper family it used before. The arithmetic, the span count and the message strings stay exactly the same, including the empty log in the else branch. The only decision is the mapping, and it has to be the same in every file. OrderAppealActivity, FeedbackDialog, ExpressAppealActivity and LogoutApplyNextActivity use the same aliases and need the same swap. ExpressAppealActivity has a fully qualified g_2.c reference, which is easy to miss. Afterwards I still need to search the project for any remaining alias imports.

A test should check that the computed item width and decoration spacing match the values from before on a known screen width and density. It should also check that the 188 and 909 request codes still reach the parsing path.